On the signup screen, a failed Apple sign-in gives the user no feedback, and a failed email signup just closes the progress dialog silently. Users should see why signup failed, for example because the address is already in use, so they can fix it or try another way.

Today the Apple login path only attaches a success listener to `pending`, which finishes the activity and starts `MainActivity`. If that pending task fails, nothing happens. In the email signup flow, the failure listener only calls `dialog?.dismiss()`, and its own comment says no field error is set. Either way, the user is left guessing.

For Apple I'll chain an `addOnFailureListener` on `pending` that sets `binding.appleLogin.error` to a fixed message. That keeps the feedback on the control they just used. For email signup a single field doesn't fit, because the cause could be the address, the password or the network. So after dismissing the dialog I'll call the existing `toasty` helper with the exception's message, falling back to a generic "Error creating account" when `message` is null. I'll also update the comment to match. I still need to check whether `appleLogin` actually shows an `error` visibly on its widget type. A test should fail each task and check that the Apple error is set, that the dialog is dismissed and that the toast shows the message or the fallback.